The network callbacks cast the results of JSON.parseObject to SimpleResponse, Site or Message, even though the call already returns the type that was asked for. The route listener does the same with its route line and keeps an import it no longer needs. Clean these up so the code is easier to read and the IDE stops flagging redundant casts. Behaviour must stay exactly the same.

In SiteDetailCallback, both JSON.parseObject calls are passed the target class, SimpleResponse.class and Site.class. The generic signature probably already returns that type, so the explicit casts add nothing. The same pattern shows up in MessageDetailCallback, SiteListCallback, MainUnreadCallback, MessageListCallback and MessageReadAllCallback. WalkingRouteListener also casts result.getRouteLines().get(0) to WalkingRouteLine, and that list is probably already typed. Once that cast goes, its WalkingRouteLine import is unused and should be deleted too.

I am only removing the casts. I am not reworking the parse flow. The instanceof JSONObject gate stays, the message-as-error check stays, and activity.site is still overwritten even when parsing yields null. Behaviour is unchanged because the casts were already no-ops at runtime. The real check is that everything compiles without unchecked warnings. A test that feeds in an error reply and a data reply should give the same results as before.